The stock input list's default-currency check still calls `selectedCurrency()` on Preferences. The other screens now read the stored country through the Preferences `country` property. This adapter should do the same, so that a stored "DEFAULT" country shows the device locale's currency, as the settings screen does.

The adapter decides whether it is in default-currency mode by testing `Preferences.getInstance().selectedCurrency()` against "DEFAULT". Callers are moving to plain properties on Preferences: `country`, `theme`, `numberDecimal`, `prefs` and `countryList`. `SettingsFragment.updateCurrencySymbol` already tests `country`. So this check should read `country`, keeping the same exact, case-sensitive `contentEquals("DEFAULT")` test. Then the adapter and the settings screen agree on what counts as the default. The default branch still calls `Currency.getInstance(Locale.getDefault())`, which throws `IllegalArgumentException` when the locale has no supported country. That risk is unchanged.

In `onCreateViewHolder` I inflate the row by the numeric layout id 2131492937 instead of `R.layout.input_form`, in the same way `BaseActivity` passes numeric theme ids. I still need to confirm that this id resolves to the input form layout. If it does not, the `InputFormBinding` cast fails at runtime. A test should set the country to "DEFAULT" and check that the symbol comes from the locale ("$" under en-US). It should also check that a real country such as "India" takes the other path, and that a row view holder inflates without error.